The printer connection screen still calls a separate in-house permission helper package and a few unclear single-letter members: a toast call, a Glide cache-strategy constant. The rest of the app is moving to the XXPermissions library and to the readable names of the utility and Glide APIs. This screen should do the same, so one permission library is used throughout and the code can be read and maintained. Behaviour should not change: the same permission checks, requests, rationale dialogs and settings redirect on older and newer Android versions, and the same toasts and scan animations.

Right now the connect flow splits on API level. Below S, it first checks that location services are on and sends the user to the GPS settings if not. If location is on, it checks coarse and fine location with PermissionHelper.hasPermissions and starts the presenter scan with the full filter list. Otherwise it shows an AlertDialog whose positive button requests both permissions through PermissionHelper.getInstance(...).permission(...).request(...). On S and above it takes PermissionConstants.Group.BLUETOOTH. If that group is granted, it checks the adapter and launches the enable-Bluetooth intent when the adapter is null or disabled. If not, it requests the group and defers the adapter check after a grant. In both branches the callback's requestAgain helper sends permanently denied permissions to the app settings page through PermissionHelper.toSettings.

The trouble is that this screen depends on its own permission package with its own callback type, while other screens are being moved onto XXPermissions. The font download dialog already requests the storage group with XXPermissions.with and OnPermissionCallback. Keeping two permission stacks means two grant and denial models and two ways into settings. There are also opaque calls in this file, ToastUtils.u and DiskCacheStrategy.b, which say nothing about what they do.

I'll move the screen onto XXPermissions and keep the structure as it is. The existing helper calls match the library one for one. hasPermissions becomes XXPermissions.isGranted. getInstance(...).permission(...).request(...) becomes XXPermissions.with(...).permission(...).request(...), and the multi-permission permissions(array) call becomes permission(array). PermissionCallback becomes OnPermissionCallback. toSettings becomes XXPermissions.startPermissionActivity, and the group constant comes from Permission.Group.BLUETOOTH. The onGranted signature already takes a list and a boolean, so the bodies stay as they are, including the deferred adapter check on the S+ path. I could wrap everything in a small shared helper instead. That would add a layer the other migrated screens don't use, and the library's fluent calls already read clearly at each call site. For the toast I'll use ToastUtils.showShort. For Glide I'll use DiskCacheStrategy.NONE, which suits GIF and PNG files loaded from android_asset, since there's nothing worth caching to disk.

There are some edge cases to check. Permission.Group.BLUETOOTH has to cover the same scan and connect permissions the old constant held, or the S+ branch will ask for the wrong set. I should also compare the override names and parameters in the library's callback with the existing onGranted and onDenied overrides. If they differ, the anonymous class won't compile. startPermissionActivity gets the application context here, as the old toSettings call did. Launching an activity from a non-activity context may need a new-task flag, so I want to confirm the library handles that and the settings page still opens. The location branch still requests coarse and fine together, which matters because scanning below S needs location.

The old permission package probably has other callers and will need the same treatment elsewhere before it can go. The other screens in this migration swap their utility, Rx and presenter imports the same way. The build files need the XXPermissions dependency, and maybe its manifest or lint expectations for the Bluetooth group, and that still needs a look.

A test should pin down the following. Below S, with location off, the user is sent to the GPS settings. With location on and both permissions granted, the scan starts at once. Without them, the dialog appears, and a grant starts the scan. A permanent denial opens the app settings page. On S and above, a granted Bluetooth group with a disabled adapter launches the enable request. An ungranted group triggers the request, and granting it leads to the same adapter check. Tapping a device while a disconnect is in progress shows the short disconnecting toast and disconnects the current device. Starting and stopping a search swaps between the GIF and the stop icon.